In `toolbarAndCheckedPriceModeCanBeRead`, the loop over the three price modes has no loop condition. It stops only through a `break` buried at the bottom of the body, so the number of iterations and the order of steps are hard to see. The test should read as a plain bounded loop over `modes`, with the same checks for each mode.

Right now the test starts with `for (int m = 0; ; m++)`. Each pass checks the toolbar colours and the checked and unchecked labels for `modes[m]`. Then it breaks when `m == 2`. Otherwise it selects `modes[m + 1]` on the `BottomNavigationViewMain` and rebinds `catalog` to the activity returned by `next()`. This works, but the count comes from a hard-coded 2 rather than from the array. The switch step also happens after the assertions, at the end of the body, so it is easy to misread. I'll bound the loop with `m < modes.length` and move the switch to the top of the body. For `m > 0` it selects `modes[m]` and then calls `next()`. This visits the same three activities in the same order.

The first mode is still checked on the activity from `launch()` without any selection. The neighbour check still uses `(m + 1) % 3`, so it still assumes exactly three modes. I'll leave that as it is. The cast of `next()` to `FLPCatalog` also stays. The assertions themselves don't change. The test should still pin down readable contrast for every mode, including the one reached last.